The reset-PIN flow tracks its progress with a cached status that is read and written as the bare integers 1 to 4 in several places. Those numbers carry no meaning on their own, so it is easy for readers and writers of the status to drift apart. I want every use of this status to go through named, shared values, with the flow itself behaving exactly as it does now.

Right now `refreshView` in the reset-apply activity reads `StsCacheUtil.getResetApplyStatus` and branches on literal values. A value of 1 shows the apply panel, 2 shows the reviewing/refresh panel, 3 shows the valid-code panel and fills the phone field from `signCertInfo.subjectDN.ST`, and 4 jumps to `StsResetPinActivity` and finishes. The reset-PIN activity then writes 1 back after a successful PIN reset. Nothing ties these magic numbers together, so the two ends only agree by convention.

I'll define named constants in `StsConTable` next to the other shared values: not-applied, reviewing, valid-code and reviewed. I'll replace the literals on both the read side and the write side. That means `StsResetPinActivity` also needs the `StsConTable` import. I'm keeping the constants' values equal to the old literals (1 through 4), because the status is persisted in the cache. Renumbering them would misread whatever value an existing install already has stored.

There may be other callers of `setResetApplyStatus`, probably in network result handling, that still pass raw numbers. Those need a look. A test should check that each stored status still selects the same panel or navigation as before, and that a completed reset leaves the status at not-applied.